Every screen that shows the shared title bar repeats the same setup by hand: show the back image, make it close the screen, and set the title. Each screen also carries an identical click handler just to close itself. The exam report screen is one of these. Any fix to back behaviour must be repeated everywhere. I want the back-and-title behaviour defined once and shared, with identical behaviour on every screen.

Right now `ExamReportActivity.initView` looks up `top_title_left` as an `ImageView`. It sets the `back` drawable, makes the view visible, registers the activity as its click listener, and then writes `exam_report_title` into `top_title_text`. Its own `onClick` calls `finish()` when the id is `top_title_left`. `ExamActivity`, `ExamMineActivity`, `MessageActivity`, `CourseActivity`, `PlayActivity` and `WebViewActivity` carry the same block almost word for word. `BaseFragmentActivity` already implements `View.OnClickListener`, so the natural home for this is the base class. I'll give it a protected helper that takes a `CharSequence` title and a default `onClick` that finishes on `top_title_left`.

A `CharSequence` lets callers pass a resource string through `getString`, a literal, or an intent extra, which covers every current call site. With the handler in the base class, I can drop the per-screen overrides and the imports that become unused. `MessageActivity` still needs `View` for other code. Any screen that overrides `onClick` for its own views later must call `super`, or the back image stops working.

A test should check three things for each screen: the back image is visible, tapping it finishes the activity, and the title text matches the value passed in.